The app's version code and version name live in a holder whose name, ReplyChamberCentimeters, says nothing about what it holds. Anyone reading the About screen, the startup version check or the application setup has to guess what the holder is. The holder should carry a name that plainly says it holds the app version, with behaviour unchanged.

Right now the About screen builds its "Release " text from ReplyChamberCentimeters.versionName in the PortsResizeExemplar package. MasterApplication sets versionCode to 58012 and versionName to "5.8.012" on that same holder. AppInitializer passes versionCode to VersionCheck.check in two places. The values are fine. The trouble is only that the holder's name is unclear. It is also easy to confuse with the other ReplyChamberCentimeters classes elsewhere in the code, such as PortsResizeExemplar_2.ReplyChamberCentimeters and the one under ZenlaNor. I'm renaming just this holder, to AppVersion. A full renaming pass across the package would be a much larger change and is not needed.

The rename has to reach the declaration itself and every reader and writer. That includes MasterApplication, both AppInitializer call sites, this activity and probably other callers. I'll search the whole project for remaining references to the old name. The comment in MasterApplication says 58012 corresponds to "5.8.012", so both values keep moving together. A test should check that the About screen still shows "Release 5.8.012" and that VersionCheck.check still receives 58012.